The search screen opens its saved search-history preferences with a bare `0` for the mode, and the student activities return results with a bare `-1`. These magic numbers hide what they mean. The wanted outcome is that the code reads clearly, with behaviour and the stored history left exactly as they are.

SearchStudentActivity calls getSharedPreferences("search_history", 0) in three places: loading the history when the screen is built, `save` appending a word, and `cleanHistory` wiping it. The `0` is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file and key stay in use, so history that is already on a device is still read. The activity inherits the constant through Context, so it can use `MODE_PRIVATE` without a prefix. I am not switching to another mode or file name, because either would split existing data away from the key.

The related activities pass -1 to setResult. That value equals RESULT_OK, so I am replacing it the same way. The callers that check for RESULT_OK probably behave the same, though that is worth a quick look. The test class writes and reads the same preferences with a literal `0`. It should use Context.MODE_PRIVATE too, so that it pins down a history string that is written, searched on, and read back through the shared key.